A client that connects to the chat server but never sends its login blocks every later client. No one else can log in, and they get no reply, not even a wrong-password message. A connection that sends nothing should not hold up anyone else's login.

Today the accept loop in ChatServer bumps clientCounter and constructs a ClientHandler right there. The constructor does the login read and the crypto handshake on the accepting thread, and ClientHandler also takes its id by reading the static ChatServer.clientCounter. So one socket that connects and stays silent keeps the loop inside that constructor, and no further accept happens. I'll capture the id in a local and pass it into the constructor, so it no longer reads shared state that a later accept could change. The construction then moves onto its own short-lived thread. Once the login step is done, that thread starts the handler only if clients contains it, meaning the user actually logged in. When the handshake throws GeneralSecurityException, the socket now gets closed instead of left open.

The test in helpDeskLogin holds a raw Socket open to the server port and never writes to it. While it is open, a wrong-password login has to still come back with "Username or Password wrong!". A @Timeout(30) makes a regression fail instead of hanging the suite.